Devices found by the network search don't reliably appear in the home screen's device list. The list adapter isn't kept in step with the controller's discovered devices. Newly found devices should show up in the list as they are discovered, without duplicates, so users can manage them and put them into zones.

Today setAdapter only stores the adapter reference. The adapter never receives the controller's GSCDevices and GSCDevicesInfo lists. Nothing tells it to refresh when the search callback handles a newly found netParam. The callback probably runs on a network thread, while the adapter's list reads those collections on the main thread. Mutating them from the search thread could race with rendering. So I'll hand both lists to the adapter in setAdapter, so they share the same collections. In the search handler, I'll post the addition onto adapter.mHandler, which is the main thread. That post checks findDevice(netParam) == -1, adds the param and a new GSCDeviceInfo, then calls notifyDataSetChanged.

Doing the duplicate check inside the posted block matters. Two results for the same device can both be queued before either runs. The whole step is guarded by adapter being non-null, since the search may start before an adapter exists. I still need to check that the adapter has the setters and a reachable mHandler. A test should launch the home screen with two devices answering and wait until both appear. From there it can manage them, put them into zones, and check that an export imported into a cleared app shows them again.